The third step of earmark registration doesn't work as it should. Its event-bus calls do not actually publish anything. Other screens that listen for earmark changes and photo changes are never told when an earmark's photos are updated or a new picture is saved. The "take photo" button also drives the bottom choice sheet, with its single-shot and continuous options, through calls that don't match the project's current action sheet. I want this screen to build against that sheet, open the two options as before, and send both kinds of change notification again.

This activity sends event-bus notifications in six places: after it rebuilds `earmarkInfo`'s photo string in two spots, and after each photo it saves in the camera, album and sequential-save paths. Every one of them is written as `EventBus.getDefault().register().c(...)`. I can't tell what that chained form is meant to be. EventBus's `register` takes a subscriber and is not a way to publish. What the code wants is `post(...)`, so subscribers to `PhotoChangedEvent` and to the earmark object see the change. I'll switch all six call sites to `post` and keep the payloads exactly as they are: `earmarkInfo` in the first two, and `new PhotoChangedEvent(null)` in the photo-save paths.

The second problem is the action sheet. The project's `ActionSheet` is a `DialogFragment` reached through `ActionSheet.createBuilder(context, fragmentManager)`. Its builder takes `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside` and `setListener`. Its `ActionSheetListener` has two callbacks, `onSheetDismiss(ActionSheet, boolean isCancel)` and `onSheetItemClick(ActionSheet, int index)`. This activity still calls `ActionSheet.create(...)` and `setOtherButtons(...)`. It also overrides `onDismiss` and `onOtherButtonClick`, which the interface doesn't declare, so those overrides can't satisfy it.

Other activities show that the builder already works with the same arguments. `EarmarkRegisterDQThreeActivity`, `PhotoAdminActivity`, `WuhaihuaChuliActivity`, `DaiShouJIFragment` and `ReceiveMarkManyActivity` are all moving to this one API. Rather than add aliases to the sheet for each old spelling, I'll bring this screen in line with that single builder and listener. The cancel title from `R.string.cancel`, the order of "单张拍照" then "连续拍照", and cancel-on-touch-outside all stay as they are.

The callback bodies keep their logic, and only their names change. The index mapping matters here. The sheet hands back the position of the title as it was passed to the builder, so index 0 is single-shot and calls `takePhoto()`, and index 1 is the continuous mode. The dismiss handler still calls `actionSheet.dismiss()`. One thing to check: the sheet calls `onSheetDismiss` from its own `onDismiss`, and our handler then calls `dismiss()` again on a fragment that is already closing. That is probably harmless for a `DialogFragment`, but I want to confirm it doesn't throw or log a state warning. The sheet also dismisses itself before it calls `onSheetItemClick`. `takePhoto()` may launch an activity right after that, which should be fine. `isCancel` is true only when no option was picked, and this screen ignores it anyway.

Nothing else in the file should need to change. `pendingRequestCode = 11` and `photoFile = null` are still set before the sheet shows. The `implements` clause names the listener by the interface this class already uses, though I'll check that it resolves to `ActionSheet.ActionSheetListener`. I also still need to look for any other screen that calls `register().c(...)` or the old sheet methods, because this screen won't be the only one.

For testing, I want to pin down four things. First, tapping the first option reaches `takePhoto()` and the second reaches the continuous flow. Second, cancelling or tapping outside closes the sheet without calling either path. Third, each successful save of a compressed or picked photo posts exactly one `PhotoChangedEvent` after the database write, and a failed compression posts nothing. Fourth, the two earmark-update paths post the updated `earmarkInfo` with its comma-joined, space-stripped `photos` string. A subscriber registered in the test can assert on what it receives.